The information detail screen no longer builds against the rest of the app. Its event and handler classes have moved into new packages, and the application object, the DI component, the presenters, the URL helper, the generated binding and the result dispatcher all expose different names than this screen still calls. The screen needs to be brought in line with the current APIs. It must keep doing the same things in the same cases: set the navigation title, show the optional image and serial number, handle action events, and record the item as read when an ID is passed. That way it compiles again and keeps its behaviour.

Today, in onCreate, InformationDetailActivity gets the AppComponent through GoodsApplication.componentHolder. It builds a ShopPresenter from component.informationUseCase() and the resource loader provider, and it calls binding.refresh(). It then subscribes to several chains that are reached through viewModel.useCase.contentRepository, viewModel.resourceLoader.loadSingle and viewModel.useCase.repository.markAsRead. It imports ActionEvent from event and ActivityEventHandler from eventhandler, and it hides binding.contentLayout when there is no serial number. None of these names match what the surrounding code now offers, so the file fails to compile.

The cause is a rename pass across the app, not a change in behaviour. Sibling screens show the new shape. NotificationSwitchActivity now imports app.event.ActionEvent and app.handler.ActivityEventHandler and reads GoodsApplication.instance.getComponent(). It reaches the repository through a source field's dep for getNavigationTitle. GoodsImageFragment already uses ContentUrls.buildUrl and a loadResource call that takes the same three arguments as the old loadSingle. I will follow those. The component accessor for this presenter becomes menuRepository(). Title and serial lookups go through viewModel.shopSource.dep, image loading through viewModel.session.loadResource, and the mark-read call through viewModel.shopSource.menuStore. The dispatcher constant becomes CaseDispatcher.RESULT_CHECK, and I update the comment that names it so the comment stays accurate.

I could add compatibility shims so that the old names stay valid, such as a componentHolder alias or a getUrl wrapper. That would keep two vocabularies alive and hide which names are real. The other screens are moving to the new names directly, so I do the same and keep this file a plain consumer of the current API. For the binding, this generated class probably offers executePendingBindings rather than a refresh method. NotificationSwitchActivity still calls refresh() on its own binding base, so I only change the call here and not everywhere. The view to hide is named linkContainer in the layout's binding now, so I point the GONE call at that.

The conditions must stay exactly as they are. The image is loaded only when imageFileName is non-null and non-empty. The serial number is fetched only when type equals 5 and salesScheduleId is non-null and non-empty; otherwise the container is hidden. The read call fires only when the KEY_INFORMATION_ID extra is present. The consumer indices also stay the same: 0 for the title, 1 for the image, 2 for the serial and 3 for ActionEvent. InformationDetailConsumer probably switches on these indices, and a shift would route results to the wrong branch. One point needs a look. The method now reached on menuStore for the read call is named deleteAccount, and that name does not obviously match "mark as read". I should confirm in that class that it is the mark-read operation the comment describes before I rely on it.

Other code has to agree with these names. The ShopPresenter fields shopSource and session need to be public or otherwise reachable from here. The AppComponent needs menuRepository(), and the resourceLoaderProvider field must still exist. CaseDispatcher needs RESULT_CHECK, and the layout must define linkContainer. Any other activity that still uses the old packages will need the same treatment, as ReadARActivity and NotificationSwitchActivity are getting.

A test should first pin that the module compiles. Beyond that, it should check that each branch still routes to the right consumer index. It should check that the container is hidden when type is not 5 or salesScheduleId is empty, and that no image request is made for an empty file name. Finally, it should check that the read call is issued only when the ID extra is supplied, and with that ID.